The user data repository now exposes login state as a property whose current value can be missing, so the settings screen no longer builds against it. It should compile again, and an unknown login state should count as signed out.

Right now the settings orchestrator reads login state through the old isLogin() accessor and uses its value as a plain Boolean, both in the isLoagIn getter and in the receive-address branch of settingsItemClick. The repository now offers isLogin as a property, and its value is nullable, probably a LiveData-style holder that may not have emitted yet. Comparing with == true is the simplest fit. It keeps the Boolean type of isLoagIn and treats null the same as false. A !! would crash whenever the state has not been set yet. Writing ?: false would work the same way but reads no clearer.

The result is that an unknown state sends the user to login instead of to the address page. I keep the misspelled isLoagIn name because other code probably calls it. The user info orchestrator and the user repository implementation need the same kind of null handling. A test should check that null and false both lead to navigation.toLogin(), that true sends the PAGE_RECEIVE_ADDRESS jump event, and that isLoagIn is false when the value is null.